In the saved-surveys list, a row that is reused for a survey saved without form one still shows the gender, applicant date and applicant identity of whichever survey it displayed before. The list then pairs one survey's details with another survey. A row for a survey with no form one should show those three fields empty, however it was bound before.

The survey list is driven by MasterAllSurveyAdapter, and its view holders are recycled. My reading is that onBindViewHolder probably only sets the gender, applicantdate and applicantidentify texts when the survey has a form one. When the survey has none, the holder keeps whatever text the previous bind left behind. The usual fix that this shape of code suggests is to skip the fields when data is missing, and that skip is the cause. Every bind has to write all three fields, and the missing-form case has to set them to empty text. Hiding the row or the fields instead would change the layout that the other list tests count on, so I want empty text. I still need to check the adapter for other fields that are set conditionally in the same way.

The test has to pin down reuse directly, not a fresh inflation per row. It saves one survey after filling form one, where gender becomes "v_gender", and a second survey with nothing filled. It builds the adapter from DatabaseHelper.getSurveys(), creates a single holder against a plain LinearLayout parent, and binds it to position 0 and then to position 1. The first bind confirms the text really arrives. After the second bind, all three fields must read "". This depends on getSurveys() returning the surveys in save order, which I should confirm.